The face picker's grid pages do not show the intended dark background. The wrong colour appears behind the emoji grids. Both grid pages should show the system dark background colour, so the picker looks consistent with the rest of the input area.

In FaceView, both grid pages (gridView and gridView2) call setBackgroundColor with android.R.color.background_dark. That constant is a resource ID, not an ARGB value. setBackgroundColor treats the integer as a literal colour, so the grid gets whatever colour the ID's bits happen to encode instead of the dark theme colour. Lint usually warns about this, and it is the cause of the wrong background.

There are two ways to fix it. One is to resolve the colour first through context.getResources().getColor and keep calling setBackgroundColor. The other is to call setBackgroundResource with the same ID and let the view resolve it. The second is simpler and needs no Resources lookup, so I'll use it. It does create a ColorDrawable from the resource, but the visible result is the same. I need to change both grids, because they share the same mistake. A test should check that each grid's background draws the system background_dark colour.